FooterVisibilityUpdater still calls null-check helpers through the cryptic l1.p.c.Intrinsics class with single-letter methods e and d. The codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This class should follow, so the checks read clearly and stay consistent across the project.

Right now invoke casts its argument to an ArrayList and checks it for null with Intrinsics.e(arrayList, "it"). It checks the footer's MaterialCardView from StudentListFragment's binding with Intrinsics.d. Then it shows the card when the list is non-empty and hides it (visibility 8) when empty, and stores the list as selectedStudents. The l1.p.c names are unclear. The same cleanup across other classes maps e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, so I apply that same mapping here.

This is a rename only. The message strings "it" and "binding.llFooterHome" stay as they are, and so does the visibility logic. I swap the import rather than keep both, so nothing still points at l1.p.c from this file. Whether the l1.p.c class itself can go depends on other callers, and those still need a look. A test should pin down that a null list still throws and that the footer still toggles between visible and gone.